The chapter adapter calls Volley, the alert dialog builder and RecyclerView.Adapter through short, unclear names (com.a.a.o, n, p.b, p.a_2, u, builder methods a/b/c, an adapter override called a). These do not match the public API of those libraries. So the file cannot be built against the real Volley and support libraries, and it is hard to read or maintain. I want the adapter to use the libraries' documented types and methods. Reporting a broken link, the "install Web Video Cast" prompt, and the attach-to-RecyclerView hook must keep working exactly as they do today.

Today reportBrokenLink gets a request queue from com.a.a.a.o.a(DetallePelicula.appContext). It builds a URL from the urlServer string plus linkcaido.php with the encoded type and id. It creates an n with method 0, a p.b<String> listener whose a(String) prints "reportada", and a p.a_2 error listener whose a(u) does nothing. It then queues the request with rq.a(sr). The cast dialog chains builder.a/b/a/a/b/c, and the adapter overrides a(RecyclerView) only to call super. None of these names exist in the Volley, AlertDialog.Builder or RecyclerView.Adapter APIs, so the fix is to use the real names. Other classes being moved over at the same time, such as PlayerKotlinActivity and the new DetallePelicula and RadioActivity, already use RequestQueue, Response.Listener/ErrorListener and VolleyError. This file should match them.

The Volley mapping is direct. The queue becomes a RequestQueue from Volley.newRequestQueue, and the request becomes a StringRequest. The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and queueing becomes add. I keep the literal 0 as the method argument instead of switching to a named constant, so that the request clearly stays a GET and nothing else moves. The dialog chain needs more care because a and b are overloaded. The first a(String) is the title and b(String) is the message. a("Instalar", listener) is the positive button, and a(android.R.string.no, listener) is the negative button. b(drawable) is the icon and c() shows the dialog. I decide each one from its argument types and its place in the chain. The adapter override becomes onAttachedToRecyclerView, and it stays a plain pass-through.

Edge cases: reportBrokenLink still reads DetallePelicula.appContext. DetallePelicula now sets it from getApplicationContext in onCreate, so a report made before any detail screen has opened would still get a null context. I leave that as it is. Both branches that create the builder need the AlertDialog class they use to have these setter names. The android.app and support versions both do, but I still need to check the imports. I also still need to check any other callers or subclasses that relied on the old short method names in this adapter.

A test should check that reportBrokenLink sends one GET to urlServer + "linkcaido.php?t=…&id=…" with Uri-encoded values, and that a failure is silently ignored. It should also check that the missing-app path shows a dialog titled "Error" with the Web Video Cast message, an "Instalar" positive button, the system "no" negative button and the alert icon, and that the method then returns. Beyond that, a clean build against the real Volley and support libraries is the main check.